The calls that post "pay_finish" in the payment screen pass no type argument to LiveEventBus.get. With the event-bus API the project builds against, Kotlin probably cannot infer that type, so compilation fails. These calls need to build again, and closing the payment flow must keep working exactly as it does now.

In two places this activity posts "finish" on the "pay_finish" channel and then navigates. The first is the offline credit branch, mode "5", which opens MyPurchaseOrderListAct. The second is the success path, which opens PaySuccessActivity with hasDangerousCertificate and fromType. Both call LiveEventBus.get("pay_finish") with no type argument. The get function is most likely generic, and the compiler has nothing to infer the type parameter from, so these lines fail to compile. The same pattern is spread across the app's other screens, adapters and dialogs, so every such call has to change in the same pass.

I'll pass the type explicitly as Any. It matches most of the other call sites, and a String payload can still be posted to an Any observable. The two dialogs and CountDownTimerUtil pass String instead, and that is fine. I still need to look at whether the "pay_finish" observers declare a type that matches what gets posted. Runtime behaviour should not change: the payload stays "finish" and the navigation order stays the same. A test should show that the project compiles and that both branches still close the screens that observe "pay_finish".